The purchase notifier carries a request code and a nonce to the purchase observer, but neither says anything useful about the purchase itself. Observers need the quantity bought and the time of the purchase, so they can record or show the purchase correctly.

Right now PurchaseNotifier is a Runnable that stores the observer, the purchase state, the product id, an int requestCode, a long nonce and the developer payload, all set through its constructor. The request code and nonce describe the request rather than the purchase, so an observer notified through this class has no way to learn how many units were bought or when. I am keeping the same int and long slots and renaming them to quantity and purchaseTime. That keeps the constructor shape stable instead of adding extra parameters next to values nobody needs.

Because the types stay int and long, the compiler will not flag any caller that still passes a request code and nonce in those positions. So I need to check every construction site and make sure it passes the real quantity and purchase time. I also need to check whatever run() forwards to the observer, probably these fields. A test should build a notifier with a known quantity and purchase time, run it, and assert that the observer receives exactly those values alongside the product id and payload.